The reflection-blur code in Apply_Style is hard to follow. Its intermediate bitmaps are named newbit, newbit1, scalednew and newscaledone, which say nothing about what each step does. There is also an extra temporary that exists only to be assigned back to reflectionImage. I want the names to describe the pipeline: shrink, blur back up, fit to size, overlay. Behaviour must stay exactly the same, so the code is easier to maintain.

The method flips imageBitmap with a matrix into reflectionImage. It then scales that down by the blur factor and scales it back up by the same factor, which softens it. A third resize restores width and height, because integer division by blur can lose pixels. Finally it passes the result through overlay and assigns it back to reflectionImage. The logic is fine, but newbit, newbit1, scalednew and newscaledone carry no meaning. The comments have to do the explaining, and the last temporary is pointless. I'll rename them smallBitmap, blurredBitmap and fittedBitmap so each name states its role. I'll also assign overlay's result straight to reflectionImage and drop the extra variable.

This is purely a rename. The arguments to createScaledBitmap, including the filter flag true, stay identical, and the call order stays the same. The bitmapWithReflection composition that follows also stays untouched. No bitmaps are recycled here before or after, so memory behaviour doesn't change. I'm not touching the existing comments; they already describe the shrink and upscale steps. A test can confirm that the output bitmap keeps the same dimensions, width by twice height, and that its pixels are unchanged for a fixed input and blur value.